When the water level list endpoint returns a response with no "data" array, the background service wipes the stored water level rows and then crashes iterating a null array. A response missing "data" should leave the existing rows intact and not fail.

In the ApiService handler for "water_level_get_data/get_list", I read "data" with optJSONArray, which returns null when the key is missing or is not an array. I then call db.deleteTable("waterLevelTable") before checking anything, and loop on jsonArrayWaterLevel.length(). So a response without "data" first clears the table and then throws a NullPointerException. The user is left with an empty table and a failed service call.

I want the delete to happen only when there is an array to rebuild from. The loop must also tolerate null, so I guard both the delete and the loop condition with a null check instead of returning early, which keeps the shape of the switch case. An empty but present array still clears the table, which matches a real "no rows" answer. WaterControlFlatActivity handles the same endpoint, and its guard also needs a check for a null "data" array so the two paths agree. A test should send a response without "data" and assert the stored rows survive with no exception. A second test should send an empty array and assert the table is cleared.